The two private encode helpers for maps and lists in RestliEncoder each store their joined string in a temporary `result` variable and then return it on the next line. This is needless noise. The helpers should return the joined expression directly, with identical output.

Right now, the map overload of encode maps each entry to the URL-encoded key, restliUrlKeyValueSeparator and the URL-encoded value. It then joins the pieces with restliUrlParamSeparator, wrapped in restliUrlObjectStart and restliUrlObjectEnd. The list overload encodes each element and joins them the same way, with restliUrlListDeclaration placed before the object start. Both functions assign the joined string to a local `result` and return it. That variable adds nothing. The fix is to return the expression directly. I considered expression bodies with `=`, but a block body with `return` keeps the explanatory comment about literal separators sitting naturally inside the lambda.

The separators, prefixes and per-element encode calls stay the same, so the encoded output must stay byte-for-byte identical. This probably belongs with similar cleanups elsewhere, such as dropping redundant toString calls and explicit kotlin.io imports. A test should pin down the encoded strings for a nested map, a list, and empty map and empty list cases before and after the cleanup.